The live channel playable no longer matches its base class. `Playable` now exposes its flags and identifiers as Kotlin properties: `isPlaying`, `isLive`, `isSeekable`, `isAdsEnabled`, `isStartOver`, `isRestartable`, `programId`, `title`, `isOnDemand` and `isAutoPlay`. It also accepts nullable values in several places, including the session id, the argument to `isSameContent` and the Nielsen info. `LiveChannelSource` still uses the old getter-style API, so it does not build against the new base. It should compile again and behave as before: the same start-over and restart flags, the same sameness rule, and the same copy-with-offsets results.

Today `LiveChannelSource` overrides methods that the base class no longer declares as functions: `isOnDemand()`, `isAutoPlay()`, `getTitle()`, `getChannelName()` and `getProgramId()`. `copyWithOffsets` reads base state through getters that no longer exist, such as `getStreamInfo()`, `isPlaying()` and `getNielsenTrackerInfo()`. The signatures of `setSessionId` and `isSameContent` take non-null parameters, but the abstract declarations now take nullable ones. Nothing here compiles, so the job is to align the signatures and keep every return value the same.

The superclass call needs the most care. It currently passes `restartable = restartable` by name in the fourth slot and then continues positionally with `bookmark` and `startOver`. The base parameter is now called `isRestartable`, so that name no longer resolves. The base order is also isStartOver, bookmark, isRestartable. I could keep named arguments, but the cleanest fix is to pass `startOver`, `bookmark` and `restartable` positionally in the order the base declares them. Getting this wrong would silently swap the start-over and restart flags, since both are Booleans.

For `programId`, I make the constructor parameter an `override val` and drop the separate override method. The base now declares `programId` as an abstract nullable property, and this class already held it as a nullable private field. `nielsenTrackerInfo` becomes nullable to match the base property, which already defaults to null. `title` stays mapped to `channelId`, `channelName` to `typeLabel`, `isOnDemand` to `hasPlayed`, and `isAutoPlay` to `liveOnly`, all as getter-backed properties so they still reflect current state. `isSameContent` with a null argument falls out naturally: the `is LiveChannelSource` check is false, so it returns false.

`fetchProgramInfoAt` currently calls `getCurrentProgram(getTitle())` and chains an unclear `.x(::mapProgramInfo)`. I'll call `epgRepository.getCurrentProgramInfo(channelId)` and `.map(::mapProgramInfo)` instead, keeping the documented behaviour that `t` is ignored. I still need to check that `EpgRepository` exposes `getCurrentProgramInfo` with a compatible return type. The base `startTime` is now a `Duration` rather than an `Instant`. I should confirm that this class's `startTime` parameter type matches. I also need to check that callers constructing `LiveChannelSource`, or reading its old getters from Java or Kotlin, are updated.

Tests should pin down the following:
- A constructed source reports `isStartOver` and `isRestartable` exactly as passed, with distinct values so that a swap is caught.
- `copyWithOffsets` applies the new startOver, restartable and timeOffset values while keeping the channel, programId, contentId2 and Nielsen info, and the copy still counts as the same content.
- `isSameContent(null)` returns false.
- `fetchProgramInfoAt` queries by channel cid regardless of `t`.